The tests for playing a move on the board cover sending, cancelling and resending a move. Two situations are untested. When it is the opponent's turn, tapping the board must not make the send, cancel, pass or resign entries available. Only the details entry stays usable. When the player steps back to an earlier move and plays from there, that line is a variation: it must not change the game's record and must not be sendable. The existing happy-path test also does not confirm that no error was reported. Without these checks, a regression could send an illegal or off-record move to the server.

PlayMoveTest already drives a game through GameSteps. It opens the game with 佐藤花子, taps the board, reads menu entries by their labels, and checks the broadcast that removes a sent play. The send test checks that the removal intent carries play_id 101 and that 送信済 is disabled. It does not check that the run was clean, so an error raised along the way would go unnoticed. I'm adding the same "no error reported" check on GameSteps.errors() that the new details, search and impressions tests use.

For the opponent's turn I need a server state in which the board shows 手番：白番 for this player. I'll start the GameServer from a separate data directory, src/test/data/igo-waiting. It probably still needs to be written or confirmed so that the waiting turn really applies. After a tap at 7,5 the test should assert that 送信, 取消, パス and 投了 are all disabled while 詳細 stays enabled. Checking all four keeps a partial fix from passing. Checking 詳細 shows the menu is live and not simply empty.

For the variation I use the default server. I open the operation popup and click its third child, which steps back to move (3). The board's IgoBan should then show white's fourth move at 7,3 as KUU. The first tap at 5,5 only enters variation mode and leaves the point empty. The second tap places SIRO and the counter reads (1). The edge that matters is the game record: tjn.getKirokuTesu() must still be 4, and 送信 must be disabled. I read the board model through IgoBanView's gbn field and not from screen text, so the stone colours are asserted exactly.